The image loader's default request options are written against opaque, single-letter types and method calls. One comment even says the call "sets the decode option to true" while the checked message names dontAnimate. It is hard to tell what the options do. We want them expressed as a plain placeholder plus no-animation setup that matches the other image loading code.

Right now ImageLoader builds defaultOptions as an instance of an unclearly named type f. It calls e with the default_background drawable, which sets the placeholder. It then calls m with an option key and Boolean.TRUE and casts the result back. The Intrinsics check message says the intent is RequestOptions().placeholder(...).dontAnimate(). I'll write exactly that, using Glide's RequestOptions with placeholder and dontAnimate. It is better than keeping the raw option-set call with a clearer comment, because the builder methods say what they do and need no casts. The field's type becomes RequestOptions, and the null check and the checkNotNullExpressionValue call stay as they are.

Anything reading defaultOptions has to follow the type change. LoadTask currently applies defaultOptions.o, which becomes defaultOptions itself. DetailActivity is moving to Glide, RequestBuilder and BlurTransformation at the same time, and other users still need a look. A test should check that defaultOptions has the default_background placeholder and animation turned off, and that LoadTask applies it when loading a bitmap.